If the product list screen goes to the background while a page of products is still loading, the result is lost and the list stays stuck in its loading state when the user returns. The list should finish loading after the user comes back.

ProductActivity registers with EventBus in onStart and unregisters in onStop. Product results probably arrive as EventBus events, so a response that lands while the activity is stopped is never delivered. The `loading` field presumably stays true, and further paging is likely blocked. The visible symptom is a list that never fills in after the user backgrounds the app during a request.

I'll keep the register/unregister pairing as it is. Switching to sticky events or registering for the whole lifecycle would touch the event source and risk updating a stopped UI. Instead, onStop records whether `loading` was true in a new flag. onStart checks the flag, clears it, and calls requestProducts(currentPage) again. I still need to confirm that requestProducts tolerates `loading` already being true, and that a late duplicate response can't append the same page twice. A test should stop the activity mid-load, restart it, and check that the page is requested once more and shown.